ReminderClickListener is hard to read. In each of its four branches, the code that shows a toast first copies the listener's `db` field into a throwaway local called `showDB`, and then uses that local exactly once. This clutters the click handler and makes readers wonder whether the alias matters. The wanted outcome is a cleaner handler with unchanged behaviour: the same toasts, the same preference writes and the same handling of the dialog in every branch.

Right now, in `onClick`, each case of the switch (case 0, case 1, the next case and `default`) declares `ShowDB showDB = this.db;` and on the following line calls `Toast.makeText(showDB.getBaseContext(), ...)` with either `R.string.reminder_set` or `R.string.setting_apply`. The local does nothing. It is assigned once and read once, and the surrounding code in each case already uses `this.db` directly for `getBaseContext()` and `prefs`. The same declaration name appears in several case blocks, and that only compiles because each case has its own braces. That repetition is part of why it reads as noise.

I will inline the local so that each toast calls `this.db.getBaseContext()`, matching the style of the lines around it. I considered hoisting a single `ShowDB` local above the switch and using it everywhere. That would be a bigger edit for no gain, because `this.db` is already used freely. Nothing in between reassigns `db`, so `this.db` at the toast is the same reference the local held. The `prefs` writes, the `counting` flag, the `dontask` flag and the `localDialog = this.dialog` assignments stay as they are. No other file needs to change. A test, probably a Robolectric-style one, should click each option and confirm that the expected toast text appears. It should also confirm that the `dontask` or `counting` preference is stored and that the dialog handling in each branch is unchanged.